The troubleshooting help page has its own test, troubleshootingPageShipsWithTheApp, which only opens the asset by name. It should be checked as part of the settings-menu flow that actually shows it, so that one test confirms the help screen loads a bundled page with content.

Right now settingsMenuOpensPagesAndShares goes through the settings menu items and, for the troubleshooting item, starts TroubleShootingActivity. It then checks that the WebView's last loaded URL is file:///android_asset/en-troubleshooting.html. A separate test, troubleshootingPageShipsWithTheApp, opens that asset from the home activity's assets and requires that the first byte read is greater than zero. Keeping them apart means the URL check and the asset check never meet. The URL assertion alone would pass even if the file were missing.

I'll move the asset check into the menu test, right after the URL assertion. It will open en-troubleshooting.html through the help activity's getAssets(), which ties the loaded URL to a real, non-empty file. Because AssetManager.open throws IOException, the test method needs throws Exception. The standalone test then goes away. The other menu items, the web views and the share intent, keep their current assertions.